Saving a profile from the profile form stores the profile itself but drops the height, weight and wrist orientation chosen in the wheel pickers. Reopening the profile or reading its demographics later shows nothing, or only stale values. Saving should also persist these demographics for that profile. They are meant to be part of the profile, and users expect their edits to stick.

Right now saveProfile builds one Completable from ActionRunnable kind 2, which is DataRepository's profile update. It runs on the IO scheduler and completes on the main thread. There, the completion is logged and ActionRunnable kind 0 posts status 1 (saved). The view model's height, weight and wristOrientation values are never written anywhere, so the demographics row is never stored. DataRepository now has a saveDemographics(profileId, Height, Weight, String) method that does an INSERT OR REPLACE into demographics and writes the tenths as ProfileDataConsumer reads them back. I can chain it after the profile update with andThen(Completable.fromAction(...)).

Chaining it inside the same Completable, and not firing a separate subscription, keeps it on the IO scheduler. It also means "saved" is posted only after both writes finish, and a failure in either still goes to the existing error path. It has to run after the update because a new profile probably has no usable profileId until then, so I read profile.profileId lazily inside the lambda. The picker LiveData may be null if the user never touched them; saveDemographics already stores nulls in that case, so I pass the values through unchanged. The tests should open the form, drag the wheels, save, and check that the demographics row holds the picked values for that profile id.